In the channel object list, rows sometimes show fewer name fields than they should. A row with two, three or four values can come up with some of its text views still hidden. Each row needs to show exactly as many name fields as it has values, however the list scrolls.

This adapter extends BaseAdapter and reuses row views through a holder. In getView it switches on how many values a row has. For counts 2, 3 and 4 it sets text on nameTextView1 through nameTextView4 as needed and sets the unused ones to GONE. It never sets the used ones back to VISIBLE. When a row that hid nameTextView2–4 is later recycled for a row with more values, the new text goes into views that are still GONE, so it never appears.

The fix is to set visibility explicitly on every path. Each case marks the views it fills VISIBLE and keeps marking the rest GONE. I could instead reset everything to VISIBLE before the switch, but explicit per-case settings keep each branch self-contained and match the existing style. Case 1 and any default branch still need a look so they hide the extra views. A test should bind a 1-value row and then reuse that view for a 4-value row, and check that all four text views are visible.